The verify-code countdown tick handler refers to Kotlin runtime helpers through short, meaningless type names such as r82, qe1, px1 and gt5. That makes the class hard to read and out of step with the library names used elsewhere. It should use the real Kotlin runtime types for its lambda base class, function interface, null-check helper and unit return, with no change in behaviour.

CountdownTickListener extends r82 and implements qe1, and its invoke returns gt5.a after calling updateCountdownText with the tick as a long. The two results of formatting the countdown text, the string resource and the formatted output, are checked with px1.e. From how they are used, r82 is probably the Kotlin Lambda base, qe1 is Function1, gt5.a is Unit.INSTANCE and px1.e is Intrinsics.checkNotNullExpressionValue. The same helpers appear under these names across several classes that are being moved to the real names at the same time. In one of those, LivePkTimeCountTextView, a CountdownTickListener is built and assigned to a Function1 variable, so this class has to implement Function1 for that to compile. I map each name one-to-one onto the Kotlin type rather than adding local wrappers, because the real types are what the call sites expect.

The logic stays exactly as it is: the same format call, the same setText on actionText through access$getBinding, and the same try/catch that prints the stack trace. I leave of5 alone because its meaning is unclear. A test should drive invoke with a Long and check two things: that it returns Unit.INSTANCE, and that actionText shows the formatted remaining value.